PainterDefaults builds its lazily created main-thread Handler through a local helper, PairingFlow, and a home-grown LazyThreadSafetyMode. Move it onto the standard Kotlin lazy facilities, keeping NONE mode, so that the painter code shares one Lazy type with its callers.

Today PainterDefaults.mainHandler is created by PairingFlow.lazyWithMode with core.LazyThreadSafetyMode.NONE and MainLooperHandlerFactory.instance. NONE does no locking, and the comment already records that first access is assumed to happen on one thread. I keep that mode and that comment. Switching to SYNCHRONIZED would add locking that the code never needed.

The fix is to call kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.NONE. The field stays typed as Object, so its declaration does not change. This edit cannot stand alone. DrawableCallbackAdapter casts the field to core.UnsafeLazy, and that cast has to become kotlin.Lazy, or the cast would probably fail at runtime. MainLooperHandlerFactory has to extend kotlin.jvm.internal.Lambda so that it fits what LazyKt.lazy expects as an initializer. The other PairingFlow users in the painter and service code move to LazyKt at the same time. A test should check that scheduleDrawable and unscheduleDrawable reach a Handler and that repeated reads return the same instance.